The ShopItem class is moving out of the main shop package into its own sub-package, and the GUI click listener still imports it from the old location, so it will not compile after the move. While touching that listener, the amount-selection click handling is hard to read: the cast GUI sits in a two-letter variable called `as`, and the inventory variable's name is misspelled. I want the listener pointed at ShopItem's new home and those names made clear and correctly spelled. Nothing players see should change: every button must behave exactly as it does today.

Today the AMOUNT_SELECTION branch of the click handler casts `openGui` to `AmountSelectionGui` and stores it in a local called `as`. It pulls the top inventory into `amountSelectionInvnetory`. It cancels the event and returns early when the raw slot is at or above that inventory's size. It then tests the button slots in a fixed order: set1, remove10, remove1, add1, add10, set64, confirm, sellAll, cancel, then buyMore and sellMore, each gated on the action type. Every one of those branches reaches through `as`, so the variable is used dozens of times. The short name makes long lines like the `handleBuy`/`handleSell` calls and the bulk GUI constructors hard to scan.

There are two reasons to touch the file. The hard one is that ShopItem is being relocated into a sub-package of shop, so the import has to follow it or the listener breaks the build. The soft one is readability. `as` tells a reader nothing, and the misspelled `Invnetory` is the kind of thing that gets copied into new code. I am renaming them to `amountSelectionGui` and `amountSelectionInventory`. That matches the class names and the style used elsewhere in the handler, such as `bulkBuyGui` and `bulkSellGui`.

I could go further here, for example by pulling each button into a helper method or caching `getItemAmount()` once per click. The code invites that, because the same getter is called twice per step branch. I am deliberately not doing it. This pass is a package move plus renames across several files. Mixing in structural changes would make it much harder to confirm that behaviour is untouched, and the button logic has subtle rules I don't want to disturb by accident. That restructuring can be its own change.

The rules that must survive are worth restating, because a rename done carelessly across this many call sites could swap an argument. Steps that would cross a bound are skipped, not clamped: remove10 only acts when the amount minus 10 is at least 1, and add10 only when the amount plus 10 is at most `maxStackSize`. set64 sets `maxStackSize` itself, not a literal 64. sellAll returns early unless the action is SELL. Confirm keeps the GUI open when `Settings.quickBuySell` is on, and otherwise either reopens the shop or closes the inventory depending on `Settings.returnToShop`. buyMore and sellMore still check their permissions before opening an `AmountSelectionBulkGui` with the matching menu type and settings. The first matching slot still wins. I also need to make sure the rename is complete, so that no stray `as.` reference remains in this branch.

Beyond this file, everything else that imports ShopItem needs the same import fix. That includes the amount-selection GUI classes and the sell commands. In the same pass, the GUI constructors' `fromMenu` parameter becomes `menuType`, which is what it actually is. Because Java arguments are positional, callers here like the bulk GUI construction are unaffected. Other packages are shifting in the same effort, such as the transaction result and event classes, and I'll still need to look over any remaining references project-wide once everything compiles.

For testing, the main thing is that the project builds with ShopItem at its new path. Behaviourally, a test or manual check should confirm several cases. At 5, remove10 leaves the amount at 5. With a 16-stack item, add10 from 10 stays at 10, and set64 yields 16. Clicking in the player's own inventory does nothing. Confirm still routes to the right `ShopManager` handlers with the GUI's shop, shop item and stack amount, and sellAll with the GUI's shop and shop item.